The inventory screens' composable content lambdas do not use the standard Kotlin function types. They implement a project-local three-argument interface through a method called `e`, and they return a local unit singleton. Callers that work with ordinary `Function3` values cannot accept them, and the code is harder to read than it should be. Neighbouring screens such as the items scaffold, list body content and list selection handler are moving to the standard Kotlin types at the same time. These lambdas need to match them so that every slot they fill still type-checks and renders as it does today.

Today `ComposeLambdas` implements `app.function.f_2` and overrides its three-argument method `e(scope, composer, changed)`. That method switches on `index` and hands off to one of 27 private static renderers, such as `saveButton`, `emptyItemsText`, `cameraIconButton` and `exportCsvButton`. Each renderer returns `l_2` from `n3` and ends with `return l_2.a`. The renderers themselves follow one pattern. They skip the body through `$composer.M()` when `($changed & 17) == 16` and `$composer.y()` is true. Otherwise they draw a label through `E2_2.b`, sometimes with an icon and a spacer placed first, except `emptyListState`, which draws through `AppUiUtils.LabeledIcon`.

The problem is that the surrounding code is switching to `kotlin.jvm.functions.Function0` through `Function3` and `kotlin.Unit`. `ListBodyContent` and `ListSelectionHandler` now implement `Function2` or `Function3` through `invoke`. `ItemsScaffold` casts lambdas to `Function2` and `Function3` where it used to cast to `z3.e_2` and `z3.f_2`, and all three return `Unit.INSTANCE`. These lambda singletons probably fill the same composable slots that those classes build, likely also through `a0.f_2.b`, `P1_2.f` and the `OptionKeys` lambdas, though that still needs checking. If they keep the old interface they no longer line up with what the callers expect. So the class has to implement `Function3`, and its entry point has to become `invoke` with the same three `Object` parameters.

I considered two alternatives. One is to keep `f_2` and add an adapter around it. The other is to make `f_2` extend `Function3`. Both would leave two names for the same concept, and the other files are clearly going all the way to the Kotlin types, so I am converting this file directly. For the return type I will declare every renderer as returning `Unit` and return `Unit.INSTANCE`, which matches the neighbouring code. It also keeps the declared types precise instead of widening them to `Object`. The dispatch in `invoke` stays the same, including the split where indices 3, 14, 18, 23 and 25 cast `scope` to `c_2` and the rest cast it to `g0_2`.

There is one naming trap. `emptyItemsText` refers to `e0.l_2.a` as a modifier. That is a different `l_2`, written with its full package, and it is unrelated to the unit singleton. Removing the `n3.l_2` import must not touch it, and the fully qualified name keeps it resolving correctly. The import of `app.function.f_2` is also different from the `z3.f_2` used elsewhere. Why there are two such interfaces is unclear, so I will check whether anything else still uses `f_2` before deciding it can go. The comment above `invoke` still says the result is `l_2.a`. It should be updated to say `Unit` so it stays accurate.

Beyond this file, every caller that invoked `.e(...)` on these singletons, or cast them to `f_2`, has to switch to `invoke` and `Function3`. The other files show that this is happening for the `z3` types. Anything that checks a return value against `n3.l_2.a` by identity would now see `Unit.INSTANCE` instead, so those places need a search as well.

A test should call `invoke` on a representative singleton for each scope type, one `g0_2` index and one `c_2` index. It should check that the result is `Unit.INSTANCE`, both when the skip branch runs (changed of 16 with `y()` true) and when the label is drawn (changed of 0 or 17). It should also confirm that an instance can be assigned where a `Function3` is required. Finally, it should confirm that passing the wrong scope type to one of the `c_2` indices still fails with the cast, as it does now.